The generated data binding classes do not carry usable nullability annotations. In the mall fragment binding, the field, the inflate overloads and the bind overloads are marked with an `annotation.NonNull` / `annotation.Nullable` form that probably does not resolve to any real annotation type. That likely stops the class from compiling, and it leaves Kotlin callers and lint without the intended null contracts. The wanted outcome is that every one of these markers refers to the AndroidX `NonNull` and `Nullable` annotations, matching the sibling binding classes. Nothing else about the class's behaviour should change.

Right now `ActivityMallFragmentBinding` annotates its `fragmentContainer` field, every non-primitive parameter of its `inflate` and `bind` overloads and the return type of each `inflate` overload with `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a type `NonNull` inside a top-level package literally called `annotation`. I don't expect the project to have such a package, so these references probably fail to resolve. Even if they somehow compiled, they would not be the annotations that Kotlin interop and lint recognise. The method bodies themselves look fine: they delegate to `DataBindingUtil.getDefaultComponent()` and to `ViewDataBinding.<ActivityMallFragmentBinding>inflateInternal(...)` with `R.layout.activity_mall_fragment`.

The fix I want is to write each annotation as the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could add an import and use the short names instead. I prefer full qualification for two reasons. First, this class's existing style already uses qualified names inline, so qualifying fully is the smallest, most local correction. Second, the same normalisation is going into `SquareTopContentBinding`, `ItemBoxBinding2` and `ItemCategoryBinding2`, so every binding ends up with an identical, import-independent form. Those item bindings currently use markers like `c.e0_2` and `c.g0_2`, whose meaning is unclear. Their return and parameter positions line up with the NonNull/Nullable pattern here, so they get the same treatment.

I want the mapping to stay exactly as it is now:
- NonNull on the field, on every `inflate` return type, on the `LayoutInflater` parameters and on `View`.
- Nullable on the `ViewGroup root` and `Object component` parameters.

Flipping any of these would change the contract that callers see. The `@Deprecated` markers on the component-taking overloads stay as they are. The `inflateInternal` call with its explicit type argument also stays, since it is already correct here. The item bindings still call `ViewDataBinding.inflate`, which needs to become `inflateInternal` there as well, because that is the internal hook these static helpers are meant to use. The remaining binding files that aren't part of this set still need a look for the same bad annotation forms.

Edge cases are few because no logic changes:
- The two-argument `inflate(inflater, component)` passes a null root and false for attach.
- The three-argument form forwards `root` and `attachToRoot` unchanged.

Both must keep delegating the same way.

For verification, the main check is that the module compiles with all bindings referencing `androidx.annotation`. A useful test would inflate `ActivityMallFragmentBinding` and assert that `fragmentContainer` is non-null. From Kotlin, a compile-level check could confirm that the `inflate` return type comes through as non-nullable and that `root` accepts null.